Two problems in our Android utilities. First, the network check reports "no connection" on devices whose active network is neither of the first two network types it probes, for example Ethernet or VPN, even though the app is online. Second, saving a user wallet with a negative coin balance stores the negative value. Only the in-memory object is corrected to zero, so the two disagree after a reload. Both should behave correctly.

Right now the connectivity check already confirms that getActiveNetworkInfo() is non-null and has a state. It then only looks at getNetworkInfo(0) and getNetworkInfo(1) for CONNECTED or CONNECTING. Any other active transport falls through and probably returns false. The simplest fix is to ask the active network directly with isConnectedOrConnecting() and return true early. I keep the index-based checks after it as a fallback rather than rewriting them, so existing behaviour for mobile and wifi stays the same. The early check sits inside the existing try, so any exception still lands where it did before.

In saveUserWallet the order is wrong. putObject serializes the wallet first, and then the clamp sets a negative getCoinBalance() to 0L on the object only. Storage keeps the negative value. I move the clamp ahead of putObject so the caller's object and the persisted one agree, and I update the comment to say so. Tests should pin three things. Saving a wallet with a negative balance stores 0. A zero or positive balance is stored unchanged. A null wallet still only logs.